The loader class used by FriendRequestPresenter is named StringListBridge, which describes its argument type rather than its job. Its only operation is deleting friends, so the name misleads readers. It should be renamed to reflect that purpose, with no change in behaviour.

FriendRequestPresenter holds a SelectionContract.SelectionLoader field that it builds as a StringListBridge. That class implements the loader interface through one method, deleteFriends(userIds, cb). Its class comment says the call goes on to FriendApi.subscribeUsers. The name only says that it submits a list of strings, so anyone reading the presenter cannot tell what the model does without opening the class. I'm renaming the class to DeleteFriendsBridge, after its single operation. I'm not inventing a broader name because it implements nothing else. The class moves to its new name in the same package, app.bridge2, and this presenter's import and field initializer switch to it.

The rename has to reach every other reference to StringListBridge, which I still need to search for across the project. I'm leaving the deleteFriends body and its delegation target as they are. This is a pure rename, so the check is that the project compiles with no leftover references. A test should confirm that the presenter's model is a DeleteFriendsBridge and that deleteFriends still passes the same userIds and callback through.